Screens currently resolve their view models through different helpers. Heading keeps its own private lookup, AccountShopScreens builds the loader call itself, and MyAdsScreen calls AdPostScreens.model with the owner directly. The lookup should live in one place, so every screen obtains its view model the same way and fixes only need making once.

Today MyAdsScreen.show fetches its MyAdsViewModel by calling AdPostScreens.model and passing OwnerLocals.current(composer) itself. AccountShopScreens.model takes the owner from OwnerLocals and repeats the whole ViewModelLoader.obtain call with a factory and extras. Heading has a private model helper too, which reads the owner from ModelOwnerLocal and goes through ModelLoader.get. So three places construct the lookup, and each could drift from the others. I'm keeping AccountShopScreens.model(Class, Composer) as the one entry point for screens. It reads the owner and delegates to AdPostScreens.model, so the factory and extras logic exists only there.

I'm not making callers use AdPostScreens.model directly. The two-argument form keeps the owner lookup away from call sites. Heading's two screens switch to the shared helper, and its private copy goes away. Heading used to read the owner from ModelOwnerLocal and now reads it from OwnerLocals, so whether those two locals give the same owner still needs a check. A test should confirm that MyAdsScreen and the Heading screens get the same view model instance they would have gotten under the same owner.